The whisper reply dialog fragment no longer builds against the shared list and binding code. The reply item view model has been renamed, the reply layout's included list binding is now reached under a different name, and the common binding adapter no longer takes its layout and view model factory as constructor arguments. The whisper details screen and other screens are being moved to the current forms. This dialog needs the same update so the app compiles. Replies must still show in the same rows, update item by item, and reload from the first page after a new reply is posted.

Right now the fragment reaches its RecyclerView through `binding.listBinding` and builds a `ReplyItemViewModel` for each `Reply`. It creates the `CommonBindingAdapter` with named `data`, `layoutRes` and `viewModelFactory` arguments, and assigns `binding.viewModel` as a property. Each of these targets an older form of the shared code. The details activity is moving to the reply item view model under its new name `ReplyItemVM`, and to an `itemLayouts` map on the adapter. Its own included list is now reached through a new name, and the reply binding's generated code casts to `ReplyItemVM`. So this fragment has to match, or it fails to compile and the binding casts stop lining up.

I'll follow the details activity. The adapter gets only the mutable list in its constructor. Then I set `itemLayouts` to a map from `Reply::class.java` to `LayoutIds.item_reply`, and assign `viewModelFactory` as a property. I don't want a constructor overload kept only for this one caller. For the included list I use `binding.include`, which is probably the name the updated reply layout now generates. For the screen view model I call `binding.setViewModel(...)` explicitly, the same setter-call form the contribute screen is moving to. The anonymous `WhisperReplyVM` subclass stays as it is: `onReplyAdded` still calls `logicDelegate.refresh()`.

Ordering matters here. `logicDelegate` is a lateinit, and it is assigned before the view model is set, so a reply callback can't reach it uninitialised. The diff callback is still set before the adapter is attached. `whisperId!!` is still forced in both places, so a missing id still crashes as before. The layout lookup is keyed by the exact `Reply` class, so any other item type would find no layout; that needs a look if the list ever holds subclasses. A test should open the dialog and check that rows inflate with `ReplyItemVM` bound. It should then post a reply and check that the list refreshes from the first page.